The collect-list fragment, which shows collected lessons as records, classes and live lessons, does not read cleanly against the fragment, dialog and refresh-layout APIs. It calls single-letter methods such as X(), Z(), Y(), a(intent), m(bundle) and b(), and it is wired to an injector builder that no longer fits how the app component is provided. Nobody can tell what these calls do, and the fragment probably does not compile against the current libraries. I want it to use the standard, named APIs and the current injection setup, with no change in behaviour: same lesson-type fallback, same screens opened, same dialog.

Right now the fragment reads its lesson type through `X()`. It builds its layout manager and intents with `Z()` and launches screens with `a(intent)`. For the cancel-collect dialog it calls `m(bundle)` and then `a(Y(), "cancelCollectDialog")`, and in `hideLoading` it checks `refreshLayout.b()`. From the context these are clearly the arguments bundle, the context, startActivity, setArguments, show with the child fragment manager, and isRefreshing. The names themselves are unclear, and they probably do not resolve against the AndroidX Fragment, DialogFragment and SwipeRefreshLayout classes the file imports. So I am replacing each with its named counterpart and keeping the same arguments and order.

I match each call by what it is used for, not by its letter, because the same letter means different things. `a(intent)` on the fragment is startActivity. `a(Y(), tag)` on the dialog is show with a fragment manager. I read `Y()` as `getChildFragmentManager()`. The dialog is shown from inside a fragment and tied to it, so the child manager fits better than the activity's manager. Each `Z().getApplicationContext()` passed to `UserManager2.handleEntityError` becomes `getContext().getApplicationContext()`. The error handler then gets the same application context it does now.

The injection wiring has to change as well. `initInjector` now calls `DaggerMyCollectFragmentComponent.builder()` and passes `.appModule(AppModule.create())`. I am switching to `MyCollectFragmentComponent.builder()` and supplying the app-wide dependencies through `.appComponent(AppModule.getAppComponent())`. The three fragment modules, `CollectPresenterModule`, `LessonModule4` and `UserModule`, stay as they are. I still need to check that the component interface exposes that builder and accepts `appComponent`. I also need to check that `AppModule.getAppComponent()` exists and returns the shared component. The other option is to keep the generated Dagger class and only adjust the module call. That would leave this fragment out of step with the sibling fragments, which move to the same `appComponent` form.

The behaviour has to stay exactly the same. The type still comes from the "MyCollectRecordLessonFragment_EXTRA_LESSON_TYPE" key and falls back to `LessonType.LESSON_TYPE_RECORD` when the key is absent. Record taps still open `LessonDetailActivity` with the record type, and class taps with the class type. `showLessonDetailIntro` still opens `LiveActivity` with both extras when the code is 0 and routes errors to `handleEntityError` otherwise. The dialog keeps its title "提示", its message and its tag. `hideLoading` still clears the refresh indicator only when it is refreshing. I am not touching any of this logic, only the calls it goes through.

The same renaming is needed elsewhere. `StudyRecordFragment` reads the same argument key and uses the same intent and refresh calls, and its `StudyRecordInjector` switches to `appComponent`. `RecommendLessonFragment` needs its banner calls named (setImages, setImageLoader, setIndicatorGravity, start, OnBannerListener) and `recordRecycler.addItemDecoration`. It also needs `DeviceUtils.isTablet()` in place of `ScreenUtils.isTablet()`. `LiveProgramTableFragment` needs `getContext()` and `getArguments()`. Other fragments probably carry the same pattern and need a sweep.

Tests should pin down the following. A fragment created without the type key shows the record adapter. Tapping a record item starts `LessonDetailActivity` with the info extra and the record type, and a class item does the same with the class type. The cancel dialog is attached to the child fragment manager under "cancelCollectDialog", with the title and message arguments set. `hideLoading` stops an active refresh and leaves an idle one alone. Injection fills the presenters before `initAdapter` runs.